The adapters and custom views in the student task module don't reference their layouts, drawables, colors and view ids directly. They go through a separate holder class, `Resources2`, with nested groups such as `DrawableResources`, `TaskColorIds`, `LayoutResources` and `IdResources`. This adds a layer that can drift from the real resources and that IDE navigation and lint cannot follow cleanly.

The answer card adapter and its sibling screens should reference resources straight from the generated resource class in `com.almevel.template`. They should look and behave exactly as they do today.

Right now the answer card adapter gets every resource through `Resources2`. Backgrounds come from `Resources2.DrawableResources`, text colors come through `context.getResources().getColor` on `Resources2.TaskColorIds`, and the grid item comes from `Resources2.LayoutResources`. The view holder finds its two TextViews via `Resources2.IdResources`. Every member name in those groups reads like the actual resource name: `modul_student_task_answer_card_stem_right_circle`, `modul_class_task_answer_card_wrong_textcolor`, `white` and so on. That suggests the holder is a one-to-one mirror of the generated class, which I still want to confirm.

The need is removing that indirection. With a mirror class, a renamed or deleted resource may not show up where it is used. "Find usages" on a drawable lands in the holder instead of the adapter. I'd rather the code point at the real generated class.

I'll import `com.almevel.template.R` and swap each group for its R counterpart. Drawables go to `R.drawable`, the color group to `R.color`, layouts to `R.layout` and ids to `R.id`. Member names stay identical.

I considered two other options. One is tidying `Resources2` itself. That keeps the extra layer I want gone. The other is resolving names at runtime through `getIdentifier`. That gives up compile-time checking entirely. Direct R references are the plain answer, and the other files in this module are moving the same way, so I'll stay consistent with them.

The mapping has to be exact, or a state will silently change color. The branches I must not mix up are:
- the unanswered versus answered styling, including the task type "12" path that checks for a non-empty answer other than 未作答;
- the "--" placeholder before submission when answers are hidden;
- the scored states: full score means right, strictly between 0 and the total means half, and objective "002" with student status "009" splits into wrong for 未作答 and not-reviewed otherwise;
- the final wrong fallback.

The view holder calls `setBackgroundResource` with a color id (`white`). That works today, and I'll keep it as `R.color.white` rather than switching to `setBackgroundColor`, so behavior stays the same. I'll also leave the deprecated single-argument `getColor` alone. Changing it isn't part of this, and it would widen what needs checking.

If this module is a library, R fields may not be compile-time constants. That only matters for `switch` statements or annotations on ids. This adapter only passes ids to method calls, but I should look for switch-on-id code in the other converted classes. I also need to confirm that every referenced name exists in `com.almevel.template.R`, since a missing one will fail the build.

The same conversion applies to `ResourceAdapter`, `SubjectiveAnswerCardView`, `SelfStudyRecordAdapter` and the remaining classes that import `Resources2`. After that, whether `Resources2` still has users needs a look before deciding its fate.

For tests, the build passing is the first guard. Beyond that, I'd pin down that binding each answer-card state gives the expected background drawable and text color: unanswered, answered, task type "12", hidden-answer placeholder, right, half, wrong, and not-reviewed. I'd also check that inflating the grid item layout yields non-null content and number views. The resource adapter and subjective card view need similar inflation checks.